When a UK labour request is added with a repeat day picked in the repeat calendar, the submission should create exactly the job day plus the chosen repeat days, each with the same times, title, location and transport. Today the submission also carries a repeat start/end range, so it does not come out that way.

Right now submitLabourRequestBritain in AddBritainLabourRequestViewModel passes mRepeatStartDate and mRepeatEndDate to mModel.submitLabourRequestBritain, together with mRepeatDateStr. The repeat calendar lets the user pick single days, and mRepeatDateStr already carries them. The range is probably left over from a range-based repeat mode. The backend probably reads it as a span or checks it against the picked days, so the request either expands into extra days or fails. I need to check where the two fields are set and whether anything else reads them before I decide to leave them alone.

The smallest fix is to send null for both range arguments at this call and let mRepeatDateStr alone say which days repeat. Clearing the fields in the dialog would not be enough, because other code might still set them. I also want to check the case where no repeat day is picked, which should still give a single request.

A Robolectric test should do the full flow: the job day is today, the time is 09:00–17:00, transport is Bus, and one repeat day is the 15th of next month. It should then assert that the labour_requests table has exactly two rows. For the first row it should check the day is today, start_time is "09:00" and the first vehicle is "Bus".